The AlignTextView drawing code is hard to read because several local names mislead. The TypedArray is called `toArray`. The last-line check is stored in `currentLayoutElement`. A per-character width is named `width`, which hides the view's own `width` property. The line is also copied into a char array just to look at its final character. I'd like these cleaned up so the code says what it does, with no change to how text is measured or drawn, so that future fixes to the alignment logic are safer to make.

Right now `init` reads `alignOnlyOneLine` through a local named `toArray`, which suggests a conversion rather than the TypedArray it really is. In `onDraw`, the flag that sends the final layout line down the draw-as-is path is called `currentLayoutElement`, even though its value is just `i == layout.lineCount - 1`. The Chinese comment right beside it already says "last line", so `isLastLine` fits. In the scaled-text helper, the loop holds each glyph's `StaticLayout.getDesiredWidth` result in `width`. That shadows the View property of the same name, and a reader could easily take `startX += width + average` to mean the view width. I'll rename it `charWidth`.

The `line.toCharArray()` copy exists only so the code can read the last character to check for a trailing newline. Indexing the String directly gives the same char and skips an allocation every time the scaled-text helper runs, which matters a little in `onDraw`. One behaviour is worth keeping exactly as it is. If `line` is empty, both the old and new forms throw on `line.length - 1`, and the newline check is evaluated before the `line.length - 1 == 0` guard. I'm keeping that order, because changing it would be a behaviour change and doesn't belong in a rename.

Nothing else in the file uses these locals, so the edits stay local. I'm leaving the comments alone, both the Chinese and English ones, since they stay accurate. A test should confirm the drawing is identical. Render a multi-line justified string with and without `alignOnlyOneLine` and compare the output, including a line that ends in '\n' and a single-character line. Those cases should hit the unstretched path, and the last line should stay left-aligned at its natural spacing.